Several computations in the frame class wrap arithmetic on `float` array values in explicit `(float)` casts. These include the percentage scaling into `data_b_final`, the `snowVal` and `ndviVal` ratios, the `ndvi_data` ratio and the arguments passed to `getMinMax`. The operands are already `float`, so the casts do nothing except clutter dense expressions and trigger redundant-cast warnings. I want these spots cleaned up so the formulas read plainly. Every computed value must stay exactly the same, because these numbers feed the snow, cloud and NDVI classification outputs.

Each of these spots applies a `(float)` cast to array elements or to arithmetic built from them. In the method whose header names `float [][][] data_f`, the operands are plainly `float`. In the scaling into `data_b_final`, I need to confirm that `data_f`, `data_min` and `data_max` are also `float` arrays. With `float` operands and `float` targets, the cast is an identity conversion. That covers `ndvi_data[0][i][k]` and the four arguments to `getMinMax`. In `snowVal` and `ndviVal`, the cast binds only to the parenthesised numerator, not to the whole quotient, which makes it look as if it matters when it does not.

The fix is simply to drop the casts and leave the expressions otherwise untouched. I'm not widening anything to `double` or rewriting the formulas. Either would change rounding in values that later go through threshold tests, and that is exactly what must not move. The compiler backs up the type reasoning. If any of these expressions were actually `double`, removing the cast before an assignment to a `float` would fail to compile, so a clean build shows the operands were `float`. The `getMinMax` arguments are the exception, since dropping a cast from a `double` argument would still compile if an overload takes `double`. For those I'll confirm that `getMinMax` takes `float` parameters.

On edge cases, the float division semantics stay the same. A zero denominator in `snowVal`, `ndviVal` or `ndvi_data` still yields NaN or infinity. The existing clamp of `ndvi_data` to the range -1 to 1 still applies afterwards. The guards in the `data_b_final` branch are untouched: the `backgroundVal` check, the min-not-equal-max check, the `notAssigned` check and the `invalidVal` check, with their fallbacks of `backgroundvalue` and 230. The comparisons against double literals such as 0.004 and 0.300 stay as they are, since they fall outside this cleanup.

Nothing else in the class needs to change. A test should run these computations on a representative input, including background, invalid and zero-sum pixels, before and after the cleanup. It should then assert that `data_b_final`, the snow and cloud flags and `ndvi_data` are bit-for-bit identical.